The invoice payment flow has three problems. First, when a Nets secure step is cancelled or fails, nothing happens: the pay button stays disabled, no error appears, and the stored card data lingers, so the user cannot retry. Second, after a successful purchase the success popup is shown twice. Third, the payment-provider and prerequisites lookups keep running after the screen is gone. The wanted outcome is that a failed or cancelled secure step shows the usual payment error and lets the user pay again, success shows one popup, and these lookups end with the presenter.

Today `onNetsPaymentResponse` only acts when the status is `NetsPaymentStatus.SUCCESS` and both `citPaymentCard` and `citPaymentProvider` are set. Any other status falls through silently. The comment there admits this leaves the pay button disabled. The button is disabled as soon as the user taps pay and is only enabled again by `handleInvoicePaid` or `onPaymentProcessError`. So a cancelled secure step leaves the user stuck with stale `citPaymentCard`, `citProviderPurchaseId` and `citPaymentProvider` values.

I want a second branch that runs when a card is stored but the success path was not taken. It clears the three stored fields and then routes through `onPaymentProcessError` with an exception naming the status. I prefer reusing that handler over adding a separate re-enable path, because it already owns the error popup and the button reset. A cancel then looks like any other payment failure. I key the branch on `citPaymentCard != null` so that a stray response with nothing stored is still ignored, as before. One edge case follows: a `SUCCESS` response with a card but no provider now also ends as an error instead of hanging. I think that is the right outcome. I clear the fields before calling the handler so a late second response cannot reuse them.

The double popup is simple. In the purchase-status success branch, the code pushes `POPUP_SUCCESS_PAY_NOW` and then calls `handleInvoicePaid`, and the comment says that function shows the same popup again. I drop the explicit accept and let `handleInvoicePaid` be the single source.

The `getPaymentProvider` subscription in the pay-button handler and the `getPrerequisites` subscription in the Braintree branch are never handed to `disposableManager`, unlike the purchase and Nets calls. If the user leaves mid-lookup, `handlePayment` or the `paymentState` accept can still fire against a dead view. Wrapping both in `disposableManager.add` fixes this. Other presenters get similar cleanup, such as the charging-duration interval and a translation binding. Tests should check three things. A non-SUCCESS Nets response with a stored card produces the error path, re-enables the button and nulls the fields. A response with nothing stored does nothing. A successful purchase emits the success popup exactly once.